The about-version screen drives its update check with bare numbers: 1 and 2 for the check state, 1001 for how versions are compared, and 1003 for how the APK is downloaded. A reader can't tell what these mean without opening the update library. The calls should say what they mean, and the update behaviour must stay exactly the same.

Today checkUpdate(int state) builds an UpdateAppUtils request with checkBy(1001) and downloadBy(1003). It passes the state straight to update(state). onCreate calls it with 1 on the current version name and APK path. The sync reply handler first overwrites MainActivity4.versionId and DifferConstans.versionUrl, then calls it with 2. The comment above the first call explains 1 versus 2, but the literals themselves say nothing. Nothing stops someone from mixing up 1001 and 1003. I'll use named constants on UpdateAppUtils instead: STATE_AUTO, STATE_USER, CHECK_BY_VERSION_NAME and DOWNLOAD_BY_APP. I still need to check whether the class already declares them or whether I have to add them. I want them there, not as private fields in this activity, because the library owns what the codes mean. Sibling screens are getting the same cleanup in the same spirit.

This is purely a readability change, so the constants must map exactly to 1, 2, 1001 and 1003. If any value drifts, the update dialog or download path changes silently. A small test should assert those four values, so a later edit to the library can't quietly change what this screen asks for.